Robolectric tests that share one JVM process leak subscribers through the app's own XEventBus. A screen registered by an earlier test can stay subscribed and consume events meant for the current test, so results depend on test order. Each test should start with XEventBus holding no registrations, just as it already does for EventBus.

TestProcess.start() already resets process-wide state before each test. It nulls AppInitializer's sInstance and EventBus's defaultInstance, and it zeroes the ProcessLifecycleOwner counters. The kdoc says EventBus forgets earlier screens because a screen left registered would take this test's events. XEventBus is not reset, though. It is a Kotlin object, so it lives for the whole JVM, and whatever it uses to track subscribers keeps registrations from earlier tests. Those leftover screens then receive events posted in later tests.

Nulling a field does not work here the way it does for EventBus, because the object has no lazily rebuilt default instance. Instead I clear its private "channels" map by reflection, reaching the singleton through XEventBus.javaClass and casting the field to HashMap. This assumes the field is named "channels" and really is a HashMap. If that field changes, the reflection fails loudly, which is better than failing silently. I also update the kdoc so it names XEventBus next to EventBus. A useful test would register a subscriber in one test and check that it gets nothing in the next. Separately, the flip tests now sleep on the wall clock to get past the double-tap guards.